The radio group listener in the lighting screen names its selected-button parameter `i`. That makes the switch over edge lighting types hard to follow. Give it a descriptive name so readers see at once that it holds the checked button's id. Behavior must stay exactly the same.

In the listener passed to `radioGroup.setOnCheckedChangeListener`, `onCheckedChanged` takes the group and an int named `i`. The switch matches that int against resource ids such as `R.id.rb_galaxy`. Each case saves the edge lighting type through `appPrefrences.set_key_current_edge_lighting_type` before the intent with action "ACTION_CHANGE_EDGE_TYPE" goes to `BriteVik_GalaxyLightingService`. The name `i` reads like a position or counter, not a view id, which invites mistakes when someone adds a case. I am renaming it to `checkedId`, which is what the value means.

This is a rename only. I change the parameter and the switch expression that reads it and nothing else. There is no logic to test here. A quick check that choosing each radio button still stores the same type and sends the same intent is enough.